Tapping print on the sales order detail screen, or on the print button (add_zu) in GlLydyAty, freezes the whole screen while the app connects to the Bluetooth receipt printer. A slow printer leaves the UI unresponsive for the whole connect and send. The screen should respond at once when print is tapped. The receipt should still come out in full, and the same connection-failed, send-failed and success messages should still appear. Two prints started close together must not interleave on the paper. The receipt tests should catch a screen that freezes while connecting.

Today both print paths connect and send on the main thread. In BlueToothUtil the START_SHOW dialog message is queued, then connect(device, context) blocks, then the receipt text with three extra newlines is written. In GlLydyAty, add_zu with one bonded device calls connect() and then send(...). The chooser's set callback does the same after assigning device. A blocking RFCOMM connect stalls the UI for as long as the printer takes. The existing test never notices, because the shadow socket connects at once.

I'll move connect-plus-send onto a plain worker thread in each place. Each worker synchronizes on a shared lock, BlueToothUtil.class in one and the activity instance in the other, so one print runs at a time and two taps can't interleave bytes on the socket. In the chooser the assignment to device moves inside that lock too. I'm keeping the existing handler messages for the dialog rather than restructuring around something heavier, since START_SHOW and END_SHOW already carry the progress UI. Toasts can't be shown from a worker thread, so every Toast.makeText and ShowToast.Show on these paths needs to go through a helper that posts to the main thread. That lets the now-unused imports go. The failure path still toasts 连接失败 and posts END_SHOW.

For the test, I'll hold the socket's connect with blockConnect and release it from a daemon thread after two seconds. I'll time performClick and assert it returns in under a second, then wait with Looping.until for the receipt text as before. There's a snag in the feed reader. Each print now writes from its own short-lived thread, and a pipe's blocking read fails once the last writer thread has died. So the reader has to poll available(), take only what has arrived, and sleep briefly when nothing is there instead of blocking in read. Both the sales-order test and the GlLydyAty test get the slow connect and the timing assertion.